The name and PNR input fields on the cancellation list screen are meant to reject blocked characters (digits and symbols for names, symbols only for PNR). Today a single blocked character is refused, but pasting several characters at once usually gets through. Blocked characters should be refused however they are entered.

Both InputFilters, nameFilter and the PNR one, check whether the whole source chunk, turned into a string, is a substring of blockedCharsWithDigits or blockedChars. A single typed digit or symbol matches, so it is dropped. But a multi-character paste such as "a1" is not a substring of the blocked set, so it passes, and so does any chunk whose characters happen not to line up in that order. The test is built on the wrong question. It should ask whether any character in the chunk is blocked.

I want to look only at source.subSequence(start, end), since that is the range the framework is inserting. Then I reject the whole chunk if any char has indexOf >= 0 in the relevant set. I keep the existing behaviour of returning "" to drop the chunk rather than stripping just the bad characters, because that stays closest to how the filter acts now. Tests should show that a single blocked character and a pasted mixed string are both rejected, that a clean paste is accepted, and that digits still pass in the PNR field.